The adapter that feeds the tab pager uses vague names. The method named instantiateItemList actually just sets up the fragment cache, and getItem takes a bare parameter called i. Rename these so they say what they do and the class reads clearly, with no change in behaviour.

The constructor calls instantiateItemList, which only assigns a new SparseArray to fragmentCache. The name hints at building a list of items, but nothing is instantiated beyond an empty cache of weak fragment references. I'm renaming it to initFragmentCache, which ties it to the field it fills. It is private, so only the constructor call needs updating. getItem(int i) switches on i to choose which fragment to build. Calling the parameter position matches what the pager passes in and how the framework names it. Renaming an override's parameter doesn't change its signature, so nothing that calls it is affected.

This is purely about readability, in step with similar renames in the date helper and the menu adapter. I'm leaving the odd stray new QaFragment() call in case 1 alone, since cleaning it up would go beyond a rename. No behaviour changes, so the existing tab-switching behaviour just needs to still compile and work.